Recycled list and grid rows sometimes show the wrong icon: a picture still loading for the row a holder showed before lands on top of the icon the new row set. Every item holder should reliably drop that earlier load before setting its own icon.

Right now each holder handles this its own way. AlbumFileItemHolder and UncategorizedPhotoItemHolder cancel through the app-context Picasso. PhotoLibItemHolder and YounifiedFileItemHolder cancel through imageLoadingParams.picasso and skip the cancel when that is null. AbstractFileItemHolder cancels through an iconPicasso field, which it only fills on the file branch, so nothing is cancelled until a file has been shown once. Those gaps let a stale load slip through and overwrite the new icon.

I'll put one protected helper in AbstractItemHolder that cancels on file_icon through the app-context Picasso. Every icon path calls it, and the iconPicasso field goes away. This only works if the loads go through that same Picasso instance. I need to check whether imageLoadingParams.picasso is always the singleton, because a separate instance would not be cancelled. A test should bind a row with a slow image, rebind the holder to a folder or unknown item, and check that the fallback icon stays.